The app hardcodes the public storage host prefix wherever it builds a full file URL from an uploaded object key, and wherever it strips that prefix to recover a key. In the business media preview screen and several others, these literals cannot be pointed at a different host without editing each site. Host prefixes should be resolved in one place, so that the edit-and-reupload flow still produces matching URLs and keys when the host changes.

In the business media preview activity, the edited-image upload path takes the entry's fileUrl and removes a literal host prefix to get the object key. If the key lacks "_copy", it gets a copy suffix. After the upload succeeds, a new FileUrlsEntity is built whose fileUrl and webUrl put that same literal in front of the uploaded key. That entity is inserted into data at the same position, while the adapter shows the local edited file. The strip and the rebuild have to agree. If only one side were redirected, replace would fail to remove the prefix, and the whole URL would be treated as the key and uploaded under that name.

I route all three occurrences through one shared host lookup, the same way the other screens that rebuild bucket URLs are handled. Swapping one constant for another would not let me redirect hosts centrally. I keep the original literal as the argument so each call site still says which bucket it means, and the lookup decides what it maps to. Nothing else in this method changes. A test should check that a URL built by the lookup, when stripped with the same lookup, gives back the bare key. It should also check that the rebuilt fileUrl and webUrl are identical and start with the mapped host. The lookup helper itself still needs a look to confirm it returns the input when no override applies.